The app's tracked-event model has been renamed to TrackedEvent2, and the block models, button models, hero actions, billboard and ModelMapper now all expect it. ContentMapper's mapTrackedEvents must produce that type so the event mapping path compiles and keeps working.

Today mapTrackedEvents in ContentMapper drops null entries and builds an AppTrackedEvent for each event, with a plain List of Tracker3 built by `map`. AppTrackedEvent is not imported in this file. Everything around it, such as NotificationButtonModel, CarouselBlock, Billboard2 and ModelMapper.mapTrackedEvents, now types its events as TrackedEvent2. Renaming every use in ContentMapper would work, but importing unnamed.TrackedEvent2 under the alias AppTrackedEvent keeps the mapper body as it is and matches the file's existing aliasing style, for example Tracker3 and AppLink.

The trackers argument also changes. I collect it with `mapTo(ArrayList())` instead of `map`, probably because TrackedEvent2's constructor wants an ArrayList or a mutable list rather than a read-only List. I still need to check that parameter type. Behaviour should not change: nulls are still skipped, order is kept, and an empty trackers list gives an empty ArrayList. Other files that used the old name also need a look. A test should map a list that contains nulls and check the resulting TrackedEvent2 values: the event field, each tracker's type and payload, and their order.